The visibility check in the screen helpers only accepts an Activity, so tests that inspect individual grid cells (finished marks, lock overlays) keep their own near-duplicate helper. I want a single visibility check that works on any view, activities included, so the tests share one definition. The number-formatting helper should also lose any special case it does not need.

Today `shows(Activity, int)` looks the id up on the activity and returns true only if the view exists and is VISIBLE. The tests need the same check on a cell view from `cell(...)`, so they define a private `shown(View, int)`. That copy calls `findViewById(id).getVisibility()` without a null check. I will make `shows` take a `View` parent. Inside `answer`, I then pass `quiz.getWindow().getDecorView()`, which keeps the whole-window lookup the activity version did. An overload for Activity would also work, but one View-based method covers both callers with less code. The tests then import `shows`, drop their private helper and no longer need the `View` import. One side effect: a missing id now gives false instead of a NullPointerException, so `assertFalse(shows(...))` on a lock or finish mark also passes if the id is absent. The `assertTrue` cases and the text and child-count checks on other cells of the same grids still guard against that.

In `plain`, the `signum() == 0` branch exists so that zero prints as "0". On current Java, `stripTrailingZeros` on a zero value probably already yields plain "0", so the branch is likely redundant. I'll confirm this on the runtime we target before dropping it. A test should pin `plain` at zero with a nonzero scale, such as 0.00, giving "0". It should also cover a value like 2.50 giving "2.5", and a fraction-free answer that still formats correctly through `answer`.